The transformer that turns standard chapter data into chapter items is named `chapterListTransformerFactory`. It is not a factory. It is a ready transformer, built the same way as the transcript and sentiment list transformers, and a doc comment has to explain the misleading suffix. The loop over data tracks also uses the cryptic lambda name `ndt`. Both names should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

In `StandardDataTracksToContextPlugin`, each entry of `data.dataTracks` has its `dataTrackItem` and `dataTrack` passed to `processDataTrackItem` along with the shared context and the query. The match on item type maps `DataTrackStandardChapterData` to a lambda that calls `chapterListTransformerFactory(ctx.typed())`. That value is created by `createListDataTransformer` exactly like `transcriptListTransformer`. The only reason it carries a doc comment is to warn that, despite the "Factory" suffix, it is already a transformer. I would rather fix the name than keep explaining it. So I rename it to `chapterListTransformer`, matching its siblings, and drop the comment because nothing is left to explain.

I prefer the rename over changing the shape, for example turning it into a real factory function, because every other list transformer is a plain value and the call site already invokes it directly. In the same spirit, `ndt` becomes `nodeData`. The calls on `dataTrackItem` and `dataTrack` do not change. The property is `internal`, so I still need to search the module, probably including tests, for other references to the old name before renaming. Nothing about ordering changes: items are still processed in list order against the shared context. No new test logic is needed. Existing tests that feed chapter data through the plugin and check the resulting chapter items should pass unchanged, and any test that names the transformer directly needs the new name.